In the compose room helpers, the draggable window modifier is attached through a call with an unclear name, `lu7.ʼ`, so a reader cannot tell what it does. It should call Compose's public pointer-input API directly, keeping the same drag behavior, so the code is readable and stays tied to a documented entry point.

Right now the helper that builds the draggable window creates a remembered `PointerInputEventHandler`. It then produces `draggable` by passing `measured`, `Unit.INSTANCE` and that handler to `lu7.ʼ`. The comment says this step is meant to put pointer input under a key, and the arguments fit the shape of Compose's `pointerInput(modifier, key, handler)`. So I'll call `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments and import that class. The alternative would be to keep the opaque helper and only document it, but that leaves the link to the real API unclear.

The key stays `Unit.INSTANCE`, so the pointer input should still only restart when the handler instance changes. I still need to check that `lu7.ʼ` really forwards to `pointerInput` with no extra wrapping. I also need to check whether other files still call it and should switch the same way. A test should pin down that dragging the window still moves it, and that the alpha, offset and window-size modifiers keep their order.